Every request class sends the literal placeholder "YOUR_APP_ID" as its appid. So configuring the app for a real deployment means finding and editing each request by hand, and any one that is missed quietly sends the wrong id. The app id should come from one place that every request uses.

Right now AddCodeRequest puts the string "YOUR_APP_ID" into its parameter map, next to the token, administratorid and the fixed type "0". The other request classes do the same: SendSmsRequest, LoginRequest, SmsLoginRequest, IsVipRequest, GetPriceRequest, GetAppinfoRequest, GetqqquninfoRequest, and the errorAdd, newUser, upApp and liveUser methods of AppTaskRequest. The root problem is that the value is copied into every call site. I'll put it on ProjectApp as a static APPID. AppTaskRequest already reaches into ProjectApp, so that class is the natural home. I prefer this to pushing appid into a shared ProjectRequest helper, because each request keeps building its own map and nothing else about it moves.

The fixed type "0" and the time calculation stay as they are. ProjectApp needs the constant defined, and each request file except AppTaskRequest needs the import. A test should check that every request's parameter map carries ProjectApp.APPID, and that none still sends the placeholder.